The share-order item in ShowOrderModel holds its tags as the separate ShareOrderTag type from the shareorder.model package. The rest of the share-order code is moving onto the unnamed models. The tag list should use the shared TagInfo type so tag data has one representation everywhere.

Right now the item class inside ShowOrderModel declares shareOrderTagList as List<ShareOrderTag>, and the getter and setter use that type. That is why the file imports com.prirator.yohobuy.shareorder.model.ShareOrderTag. Adapters such as MyShareOrderAdapter now use ShowOrderModel's ShareGoods and ShareUserInfo directly, and the list APIs parse into ShareListResponse. So the tag type is the last tie from this model back to the old shareorder package. I switch the field, getter and setter to List<TagInfo> and drop the import. TagInfo is already in the unnamed package, so it needs no import. I also keep the field name, which probably matters because Gson maps JSON keys by field name.

The risk is in callers. DetailMiddleView reads tag.getTagName() and tag.getType(), and it now passes the type to KeyboardUtils.setImageForMode. TagInfo has to expose the same accessors and the stored position values, and I still need to check that. Any code that builds a List<ShareOrderTag> for setShareOrderTagList must be updated as well. A test should deserialize a sample reply with tags and check that names, types and positions come through into TagInfo.